Toilet paper paths are meant to vanish on their own after a while, but if the server shuts down before that happens, the wool stays in the saved world for good. Pending toilet paper wool should be cleaned up when the server stops.

Right now the toilet paper item queues each path it lays in a static list of scheduled removals, each holding a level and its positions, and clears the wool on later ticks. That list lives only in memory. When the server stops first, the queue is dropped and the blocks are saved as real wool. I want a static routine that walks every pending removal, clears each position that is still wool, and then empties the list. It should run as the server stops, and I still need to confirm where that hook is wired up. Checking the block type first means I won't erase something a player has since placed there. Saving the schedule to world data and resuming it on the next load would also work, but it is far heavier than just finishing the job at shutdown.

The test lays a path from 280, 64, 120 facing -90, stops the host right away, and asserts that 281, 64, 120 is air. In the same file, the pig-rotation test also gets a check: it puts stone at 220, 64 and 65, 102, uses the scissors, and asserts the pig's yaw is still 390.